The map screen's layers button opens the layers screen right away, even when the user's subscription only covers certain states and none have been picked yet. In that case the user should first be asked which states to subscribe to. The layers screen should open only once that choice is done, and cancelling the choice should leave them on the map.

The track list also has no way to start a fresh route. Users should be able to begin editing a new, empty route from there, with a default name, and have it saved among the stored tracks and routes when they finish.

Today layersButtonTappedAction builds a SelectLayersViewBuilder, pushes its view and populates it, with nothing in front of it. The project already has SelectStatesToSubscribeHelper, which is probably what decides whether a state choice is needed and runs it. It reports back through a listener with two callbacks: one for a completed choice and one for a cancelled one. So I'll move the existing body into a private showLayersScreen, call it from the completion callback, and leave the cancel callback empty so the map stays in front. If the subscription doesn't restrict states, the helper should presumably go straight to completion. I still need to confirm that in execute() so the unrestricted path doesn't lose the layers screen. The helper takes this navigator, likely so it can push the state-selection list the same way showStatesFromList does.

For new routes, the navigator already holds _mapViewLayout and _activity. newRouteAction creates a TrackStore.TrackEntry in an unused "entry" directory under the tracks dir. It names the route "Route N", where N is one more than the current count from the new TrackStore.getTrackEntries(). Then it hands the entry and an empty EditableRoute to _mapViewLayout.startRouteEditing. The zoom comes from TrackListScreenBuilder.ROUTE_ZOOM so editing and following use the same zoom. If a TrackStoreException is thrown, I show its message in the built-in info dialog rather than crashing. The numbered name can repeat an existing name after deletions, and I'm accepting that since names are only labels. startRouteEditing and the Done path that saves the entry live in MapViewLayout and still need checking.

Tests should pin down three things. With a state-limited subscription, tapping layers shows the state chooser, not the layers screen. Completing the choice then opens the layers screen, while cancelling leaves the map on top. Finally, a new route gets the next "Route N" name and appears in the track list after Done.